The adapters and fragments this click listener talks to are moving to one shared API. Selected apps, selected items and selected paths are now read through the adapters' own accessors. The loading indicator is toggled the same way as elsewhere, and background copies go through the same queued-work helper that other screens use. The listener still uses the old access paths, so it falls out of step with the rest of the app. Behaviour should stay as it is: the same selections, the same counts and the same copy flow.

Right now the share action builds its list by filtering `shownApps` for `isSelected`. The select-all branch reads `adapter.selectedItems` to apply visibilities and to write the selected count. The safe-folder branch reads `selectedPaths` twice, calls `showLoading(true)`, and starts `CopyFilesTask` through `FileHelpers.launchBackground`. Other call sites across the app are being moved to `FileHelpers.enqueueSuspendWork` with a trailing lambda, as in `VideoListViewModel`. This listener needs to follow suit so that selection logic lives in the adapters and there is one queueing path for background work.

I'll swap each access for its counterpart: `getSelectedApps()`, `getSelectedItems()`, `getSelectedPaths()`, `setLoadingVisible(true)` and `enqueueSuspendWork { ... }`. I'm not keeping an inline filter in the listener, because the adapter should own the definition of "selected". `getSelectedApps()` probably returns exactly the apps that the old filter returned, but I still need to confirm that. The null handling must not change. With no adapter, the share list falls back to an empty `ArrayList` and `shareApk` is still called. A missing adapter still counts as 0. If there are no selected paths, nothing happens. With a null context, nothing starts and loading is not shown. Loading appears only right before the copy is queued.

Tests should pin down a few things. Sharing with a null adapter still calls `shareApk` with an empty list. The selected-count text matches the adapter's selection size. For the safe folder, a null context leaves loading hidden and queues no work. A non-null context with selected paths shows loading and queues a single `CopyFilesTask` with those paths.